Saving a poster from a circle post crashes the app. After the user grants storage access, the poster file is written, but adding it to the gallery fails with "Mutation of _data is not allowed", as it does on devices under scoped storage. Saving should succeed: the file is kept, the picture reaches the gallery, the user sees "保存成功" and the poster dialog closes. Separately, the share sheet should offer the poster as its own choice, so screens no longer borrow the WeChat slot to show it.

Today the circle test has to expect failure. Tapping the poster's save button asks for storage, and once `allow(detail)` grants it, an IllegalArgumentException with the message "Mutation of _data is not allowed" comes out. The file does land under "sunschool" in external storage. The failure comes after that, when the dialog adds a media-store row that names the file by its path in the `_data` column. Scoped storage refuses that column. So I need to change how the gallery row is made, not how the file is written. I will probably describe the image by name and type instead of by path, then show the toast and dismiss the dialog as a normal save would. I will check how `PosterDialog1` and any sibling poster dialogs save, since they likely share the same code.

In the test, the `assertThrows` (and its import) goes. In its place I will assert that `allow(detail)` completes, that the latest toast is "保存成功", and that the poster dialog is no longer showing. I keep the checks that exactly one file sits in the folder and that it decodes as a bitmap.

The share sheet also gets a dedicated poster entry. Every test that used the `wechat` view as "choice 2" to reach a poster must switch to the new entry: circle, course, evaluation, pact and topic. The comments about borrowing choice 2 then go away. The pact case still needs its toast "签署后，再分享" when sharing before signing.